The first-page list adapter is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as imgL, h, gi2, h2, w2, v2, v3, i2, p1, p2, uu, time0 and j. Some locals are copied and never used. The block-building loop also computes a rewritten image URL and then throws it away. I want the adapter cleaned up so that each name says what it holds and the dead code is gone. Rendering, image loading, layout sizes, click handling, timestamps and favorite text must behave exactly as they do now.

The adapter holds its ImageLoader in a field called imgL. Both constructors take the Handler as h. scaleGridCoord takes gi2. In getView, the header spacer's LayoutParams are all called h2, and the ad image width is copied into w2. The block section juggles v2, v3, p1, p2 and i2, the relative-time code uses time0, and the favorite check stores its result in a boolean named j. None of this is wrong, but reading the code means decoding every name. That is where the maintenance cost comes from.

There is also dead weight. Before each image load, the code copies this.imgL and this.context into locals and builds the callback in a separate variable. The Context copies are never used. In the branch that creates new block views, it computes uu from the block's image URL, applies the "320x/" to "320x/@2x/" rewrite when DisplayConfig.screenWidth is over 320, and then discards it. The same rewrite runs again a few lines later on imgUrl2, and that is the value actually loaded, so I can delete the first copy without any change in behavior.

I am doing a pure rename and inline, not a restructure, even though the block layout code calls list.get(j) many times and asks for cleanup. Pulling the ArticleBlock into a local or moving block layout into a helper would be reasonable next steps. Keeping this change mechanical makes it easy to check that nothing moved. The names I am choosing describe their roles: imageLoader, handler, coord, params, blockViews, blockView, blockUrl, now, stored. The loop indices become j because i is already the position in getView.

A few spots need care with scope. The constructor parameter handler now shadows the field, so the assignment has to stay this.handler = handler. Once the local imageLoader copies are gone, imageLoader refers to the field. In the block loop I want to name the loaded bitmap simply bitmap. I need to confirm that the ad-image bitmap is declared in a separate branch, so the two do not collide in one scope. With the Context local gone, new View(context) resolves to the field, which holds the same object. For the ad image I am passing contentWidth straight into RelativeLayout.LayoutParams in place of w2. That is only equivalent if contentWidth is already an int. I still need to check its declaration; if it is a float, the cast has to stay.

Nothing else in the project should need to change. The renamed items are the private field, the constructor parameter names, a private method's parameter and locals, so callers are unaffected. The @param tag in the scaleGridCoord Javadoc needs to follow the rename to coord.

Tests should pin the behavior the comments describe, so the refactor is provably neutral. scaleGridCoord(0) returns 0, and nonzero values follow the dpToPx formula. The ad image keeps its aspect ratio at contentWidth; the comment's example is a 600x300 bitmap at width 411 coming out 205px high. Block children are reused when the count matches and rebuilt otherwise. A block URL containing "320x/" is rewritten only when the screen width exceeds 320. The relative time shows "1分钟前" under 60 seconds and "2小时前" at 7300 seconds. The favorite text switches between the two store strings depending on whether the URL is stored.